In the player screen, a second track's info dialog still shows the first track's artist and album. When track info can't be read, the error toast appears but the loading progress never goes away. The info dialog should match the current track, and loading should end either way.

Right now `loadTrack` clears `errorMessage` and `trackReady` and shows the progress view. The tags are then read in a background task, and its `onPostExecute` only runs the `show` runnable. Nothing in that path hides the progress, so after the "Unable to get track info" toast the spinner probably stays visible. The stale info comes from dialog 2 being kept by the host. A host may prepare a kept dialog only once, so choosing another track reuses the first track's contents.

Rather than rely on `onPrepareDialog` refreshing the dialog, I'll call `removeDialog(2)` in `loadTrack` so the dialog is rebuilt for each track. I'll also end the progress in `onPostExecute` before `show` runs, which covers both success and error from one place. I still need to check that hiding it twice on success does no harm. I'll update the `handleTrackResult` javadoc to match.

The tests should pin two things. Choosing a second, untagged track must give an info dialog with empty "Artist: " and "Album: " fields. After the failure toast, the progress view must be `View.GONE`.